In the NFL live stream view holder, every step of the playback request chain names its lambda parameter `data`, even though each step receives a different kind of result and the first step never uses it. This makes the chain hard to follow and easy to wire incorrectly. Each step should say what it receives, with no change in behaviour.

The chain begins with getHomeIndexObservable(homeIndexUrl). It then flatMaps through the auth token, session token, media object and playback observables, and finally observes on the main thread with a Subscriber<PlaybackUrlData>. Every lambda uses the same parameter name, `data`. The first lambda ignores its argument completely, because the auth token request only depends on authTokenUrl. So a reader can't tell from the names whether a step is passing the wrong value along, and an unused parameter appears to matter when it doesn't.

I'll remove the parameter from the first flatMap and use the implicit `it`, since nothing reads it. For the rest I'll choose names that match what each step receives: authTokenData, sessionTokenData and dmaResponses. The `!!` assertions and the order of the calls stay as they are. This is only a rename, so behaviour is unchanged and no other code needs updating. There's nothing new to test; the existing coverage of this flow, if there is any, should still pass.